The settings analytics event says Debug is "true" for anyone who has never touched that setting, even though Debug is meant to be off unless the user turns it on. This overstates debug use in the collected data. An untouched Debug setting should report "false", matching what the settings screens treat as its default.

The method that builds the "Settings Data" event reads each preference through getDefaultSharedPreferences, using a fallback for keys that were never written. The comment says those fallbacks match the ones the settings screens use. For PREF_DEBUG the fallback is true, and the comment repeats that an untouched Debug key reports "true". The settings screens and the other places that read PREF_DEBUG probably treat it as off by default. I still need to check the preference definition and those readers to confirm false is the right default. If it is, the analytics value is simply wrong for every user who never opened that switch.

I will change the fallback in the getBoolean call to false and update the comment so it says an untouched Debug key reports "false". I considered writing stored defaults into the preferences at startup instead. That would touch every key and change stored state, which this event does not need. The category "Settings Activity" and the action "Settings Data" stay the same, so grouping of these hits still works. Only the Debug value shifts for untouched installs. A test should pin down two cases. With preferences cleared, the event carries "false" for Debug. With PREF_DEBUG explicitly set to true, it carries "true".